Screens that show who is logged in, such as the new post-login profile setup flow, have no single place to ask how the user signed in or which name and avatar to prefill. Each caller would have to compare raw login-type numbers itself. The logged-in preferences helper should answer these questions directly.

Right now the login type lives as a bare int on HSingApplication.loginType, and the account string sits on HSingApplication.account. The helper already exposes getFacebookName, getGoogleName and getGoogleImage, but a caller has to know that 1 means phone plus password, and that 3, 7 and 21 mean Facebook, Google and WeChat/QQ. Scattering those numbers across activities is how mismatches creep in. I'm adding small queries next to the existing per-login flags like isFbBaseInfoSet: isAccountLogin, isSocialLogin, getSocialNickname, getSocialAvatarUrl and getAccountName.

The rule for choosing a name is that type 7 reads the Google values and everything else falls back to the Facebook name. Only Google has a stored image, so the avatar returns null otherwise, and callers must handle that null. The 21 case also reads the Facebook name, which is probably wrong, and the storage behind it still needs a look. A test should pin each type to the right boolean and the right name and avatar source.